The signal preview popup does not open centred on its symbol. Its vertical position is worked out from the symbol's width rather than its height. On any symbol that is not square, the popup sits too high or too low. It should be centred both ways.

The popup position is computed in two places in SignalPreview. Both read the symbol's bounding box `bb` and take its min X, min Y and width. They then set the popup origin to the centre of the box, less a fixed offset of 50 horizontally and 25 vertically. Both places also fill `ch` from `bb.getWidth()`, so the vertical centre is `minY + width / 2`. For square symbols that happens to be correct. For wide or tall symbols the popup drifts off centre by half the difference between width and height. This looks like a copy-paste slip repeated in both spots.

The fix is to read `bb.getHeight()` for `ch` in both places. I'm not changing the popup offsets or the centring formula, and `cw` already reads the width correctly. Both branches must be fixed together, or the two paths will still place the popup differently. A test should use a clearly non-square bounding box and assert that `popupY` equals `minY + height / 2 - 25` on both paths.